In `goADjili`, the reward-ad setup in the wallpaper detail screen uses misleading names. The user id parameter is called `integer`, and the computed MD5 sign is stored in a variable called `vi`, which clashes with the stored "vi" config value. Rename both so the code reads correctly, with no change in behaviour.

Right now `goADjili` takes a nullable Int called `integer` and a `guanggaoId`. It builds a map of custom data, and part of that is the MD5 of `integer.toString()` concatenated with the "vi" string from LocalDataConfigImpl. That hash goes into a local named `vi`, then into `map["sign"]`. The comment above it already says "the MD5 of the user id followed by the stored vi", so the names contradict both the comment and the map key. A reader can easily confuse the local `vi` with the config value it is derived from.

I'll rename the parameter to `userId` and the local to `sign`, and leave the hashing expression, the "UTF-8" argument and the map keys exactly as they are. Because `userId` is still nullable, a null id still stringifies to "null", same as before. The parameter is positional, so existing callers should compile unchanged. Named-argument call sites probably don't exist, but that's worth a quick check. A test would pin down that the `sign` value for a given id and vi is identical before and after.